In the background task in PostDetailActivity that deletes a post, the response variable is named as if it belonged to adding a post. Anyone reading or debugging the delete flow is misled into thinking it reuses or calls the add-post path. The variable should be named for deletion, and behaviour should not change.

The delete task calls ApiClient.doPostRequest on "/activities/" + params[0] + "/delete" and puts the result in a ServiceResponse. That variable is called srAddPost, probably copied from an add-post task. It then supplies urlResponse through getResponse(), which is compared to "Auth token do not match", and its getStatusCode() is checked against HttpURLConnection.HTTP_OK. The logic is correct; only the name is wrong. I'll rename it to srDeletePost at every use: the initial ServiceResponse("", Utility.NULL_STATUS_CODE), the assignment inside the try, the getResponse() call, and the status check.

I won't restructure anything. The early "no_internet" return, the catch blocks returning "false", and the rule that only HTTP 200 counts as success all stay the same. The variable is local, so nothing outside this method needs changing. Existing behaviour just needs to hold: a 200 response returns "true", the auth-mismatch text returns that string, and anything else returns "false".